The planning helpers that work alongside the sequence scheduler cannot see its working state: the current target, the cursor position, the slots placed so far and the target grouping. They have to get it through indirect accessors or not at all. Those helpers in the same module should read this state directly, so that planning decisions match what the scheduler holds, without opening the scheduler to outside code.

Today `SequenceScheduler` keeps `indexer`, `cursor`, `slots` and `currentTarget` private. `cursor` is delegated to `binState`, and `currentTarget` is a plain nullable field. Collaborators like `ScoredBinPlanner` need these values. It currently calls `session.currentTarget()`, which I probably want to replace with a direct property read, and other planners may need the slot list and the grouping from `TargetIndexer`. I am widening these four members to `internal`, not `public`. That keeps them inside the module and leaves the scheduler's external surface as it is. I am also not adding a set of one-off getter functions that each copy a field. Because `cursor` and `currentTarget` stay `var`, module code can now write them too. Writes to `cursor` go through to `binState`, so I need to check that no planner assigns them by accident. `slots` is a `MutableList`, so the same care applies to it.

`currentTarget` can be null, and in `ScoredBinPlanner` `canSwapWithin` already returns false for a null target before the `!!`. Every call site of the old accessor needs a look. At the same time `PlanBuilder.build` now returns `Target?`, so implementations and callers must handle a missing target. Tests should pin down that a planner reading `currentTarget` sees the value the scheduler holds, including null, and that a builder returning null does not break slot placement.